On the home screen, choosing the TV Remote mode does nothing. The Gamepad and Game Store options open their screens. TV Remote should open the remote view, so users can reach that feature from home like the others. TV Cast can stay inactive for now.

Today HomeTabNavigator maps each RemoteMode to a destination or to Unit. Gamepad goes to GamePadScreen and GameStore goes to StoreViewV2Destination. TvRemote and TvCast fall to Unit, and the navigate calls and imports are commented out as "not in the build yet". The TvRemote tap is therefore a silent no-op. The cause is that RemoteViewDestination was left out of the build and out of the nav graph, so the tab had nothing to point at.

I am enabling only the remote view. I restore the import and make the TvRemote branch call navigator.navigate(RemoteViewDestination). TvCast stays as Unit because its destination is still out. The navigator can't go to a destination the graph doesn't know, so NavGraphs also has to import RemoteViewDestination and list it again. The remote screen's own sources probably need to compile too, and I still need to check that. A test should pin down that invoking the navigator with TvRemote navigates to RemoteViewDestination, while TvCast still navigates nowhere.